When a row is inserted through the storage content provider, the Uri it returns is just "table/id". It has no scheme and no authority, so callers cannot pass it back to the ContentResolver to query, update or observe the new row. Insert should return a full content Uri that points at the newly inserted row.

Right now `insert` writes the values into the table named by `uri.getLastPathSegment()`. It then builds the result with `Uri.parse` over that segment, a slash and `newRowId`. The result is a relative Uri with no "content" scheme and no authority. Any caller that hands it back to `getContentResolver()` probably fails to resolve a provider. The fix is to derive the returned Uri from the incoming one with `ContentUris.withAppendedId(uri, newRowId)`. That keeps scheme, authority and the full path, and it appends the id the standard Android way, so I add the `ContentUris` import.

One edge case: if the insert fails, `newRowId` is -1, and both the old and new code append it unchanged. Callers and the other provider methods should probably be checked, in case they relied on the old relative form or match an id path pattern in the `uriMatcher`. A test should insert through the resolver and assert the returned Uri has the provider's scheme and authority and ends with the row id. It should also assert that querying that Uri returns the row.